If the activity is created while offline, the full-screen image dialog can crash later: the list of three image URLs it picks from only gets filled when the network was up at creation. Also, after the user taps through to the guide list, the image dialog stays open behind it and is still there on return. Offline starts should not crash, and the dialog should close once the user moves on.

The dialog-showing method picks an image with random.nextInt(gameUrls.length) and loads gameUrls[rendnumber] with Picasso. In onCreate, gameUrls is assigned only inside the isNetworkAvailable() branch. If the activity starts offline, gameUrls stays unset. If the dialog is later reached, reading its length for nextInt then throws a NullPointerException. The URLs come from configs.get(0), which the existing comment already says must hold an entry whether or not that branch runs. So reading image1 to image3 unconditionally is no riskier than what the click listeners already do. I move the assignment above the network check instead of adding a null guard in the dialog method, because a guard would just skip the dialog silently. Picasso handles the load failing when the network is down, and the square-card and ad setup stay inside the branch as they are. The same fix is needed in the sibling activities, where the field is called gameUrls or imageUrls.

The second problem is the dialog's click handler. It starts GuideListActivity but never closes the dialog. When the user comes back, the dialog is still covering the screen, and it may also leak its window if the activity finishes. I call dialog.dismiss() right after startActivity. A test should create the activity with no network, trigger the dialog, and check that it picks from three URLs without crashing. It should also check that the dialog is gone after the click that opens GuideListActivity.